The address-picking screen calls the map SDK, the POI search and a map helper library only through single-letter names such as `v.h`, `e0.l`, `poiResult.c()`, `query.y()` and `aMapLocationData.A()`. Nobody can tell from the source what these calls do. That makes the paging, the region lookups and the privacy setup hard to review or change safely, and it ties the code to names that are not the libraries' public API. The screen should read in terms of the libraries' real, documented methods and behave exactly as it does today. The sibling activities that use the same calls need the same treatment.

The activity works in two ways. In the first, a region map comes back from the address dialog, and its "qu" and "quid" entries drive a POI search. In the second, a location fix supplies the district code and a point, and the search runs within a 5000 m bound around that point. Results land in `onPoiSearched`. A page shorter than 15 items stops loading more, page 0 replaces the adapter's data, and later pages append to it. All of that logic is sound. The trouble is that every call into the libraries goes through names whose meaning is unclear: `v.i`, `v.h` and `v.g` on the map, `e0.l` and `e0.k` at startup, `c()`, `x()` and `y()` on the search objects, and `A()`, `N()` and `F()` on the location.

The cause is only in how the calls are named, not in any logic. So I want each alias replaced one-for-one with the public method it stands for, and nothing else changed. The checks are `MapUtil.isEmpty`, and `MapUtil.getStr` with and without a default. The privacy setup becomes `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree`. The search calls become `getPois`, `setPageSize`, `setPageNum` and `searchPOIAsyn`. The POI and location fields get their named getters: province, city and district names and codes, plus `getAdCode`, `getDistrict` and `getAddress`. The imports switch to the real packages.

I could write a thin wrapper of my own, or tidy the duplicated search logic while I'm in here. I decide against both. A wrapper would just add another layer of names to learn. Restructuring would mix a pure rename with behaviour changes, and a reviewer could then no longer check each line against its old meaning. Keeping the edit mechanical keeps it easy to verify.

A few points need care. The map reads must keep their exact form. Where a default of "" is passed today, I keep the three-argument `getStr`. Where no default is passed, I keep the two-argument form, which may return null. I don't want to quietly change what reaches `query` when a key is missing. The two location callbacks set different text on `tvLocation`. The first shows the district and the second the full address. I keep that difference instead of making them match. The location branch builds its map with the keys "provice", "proviceId", "city", "cityid", "qu" and "quid", and `loadData` reads "qu" and "quid" from the dialog map. So the getters must land on the same keys. The privacy calls also have to stay at the top of `initViewsAndEvents`, before any search is created.

The same aliases appear in the sibling address activity. The picture-selector calls in the business verification activities use the same kind of aliases: `U`, `k`, `h`, `b` and `n` on the media and selection model. Those files need the same one-for-one mapping to `setPath`, `themeStyle`, `isNotPreviewDownload`, `imageEngine` and `openExternalPreview`, or the build will mix both styles of name. Other callers of these aliases probably exist in files I haven't reached yet. I should search the project for the old import lines before calling this done.

A test should pin down the behaviour that must not move. A result of exactly 15 POIs keeps paging on, and fewer than 15 ends it. Page 0 replaces the list, and page 1 appends to it. A dialog map with "quid" starts a search with that value as the region, and one without "quid" starts none. Tapping an item in the location branch posts a `CommonAddress` whose map carries the POI's province, city and district names and codes under the expected keys.